Banner ads, bookmark list items and the library toolbar widgets have moved into new packages. BannerAd now lives under app.ads.model, BannerPosition and BannerSection under app.ads, BookmarksItem under listitems, and ToolbarActionsView under the mylibrary package. This fragment still imports the old locations, so it no longer builds. It needs to compile against the new layout without any change in behaviour.

This file imports BannerAd, BannerPosition and BannerSection from the old banners package, BookmarksItem from bookmarks, and ToolbarActionsView from oem.publications.view. After the reorganisation those classes are in app.ads.model, app.ads, listitems and com.evsanor.pressreader.android.mylibrary. The other fragment in the My Library area, OemMyLibrarySeeAllFragment, is already being updated for DownloadedView and ToolbarActionsView in the same way. The cleanest fix is to repoint only the import lines and leave the code that uses these types alone. I don't want a typealias or a re-export left in the old packages, because that hides the move and keeps two paths alive.

BookmarksViewModelFactory stays in bookmarks, so only the item class moves, and only its own import line has to be repointed. Nothing should behave differently. The check is that the module compiles. I should also search for any other references to the old package names in files I haven't opened yet, probably the banner adapters and the code around the new LibraryBannerItem.